When the clone component shows several errors, or lists files that were not updated because they changed on disk outside UVCS control, every entry runs together on one line in the dialog. Each exception message and each file path should appear on its own line so users can read them.

The error dialog builder puts an optional header on the buffer, followed by a blank line, then appends each VcsException's getMessage() one after another with no separator. Two failures therefore read as a single sentence. The warning dialog for updateResult.getNotUpdatedItems() has the same problem: it appends each File directly, so several paths merge into one unreadable string. Both dialogs get their text from a StringBuilder and pass it to Messages.showErrorDialog or Messages.showWarningDialog.

The smallest fix is to append "\n" after every item inside each loop. That matches how the header and intro text already end lines. Joining with a delimiter would avoid the trailing newline, but a trailing newline in a dialog does no harm, and keeping the loop shape changes the least. A test should capture the dialog text through Messages.setTestDialog and check that with two exceptions or two files, each appears on its own line.